Several record buttons and the older publish pages do not compile against RecordInfo. They refer to record states as RecordState.Recording, RecordPause, RecordStop and RecordLoading. They read and write the raw recording path as rawFilePath, set recording on or off with a boolean, and keep the draft's photo path on the same object. RecordInfo has none of these today. Those callers should compile and behave as before without being rewritten. The state RecordInfo stores and returns must stay the enumeration's RecordState, so newer code is unaffected.

RecordInfo today imports me.papa.enumeration.RecordState and stores that enum in recordState. The reset method sets the state to Stop, and isRecording compares against Recording. The raw recording path is held in rawAudioFilePath. Older callers use different names: RecordPause, RecordStop and RecordLoading through RecordInfo.RecordState, plus rawFilePath, setRecording(boolean) and imageFilePath. None of these exist, so those callers fail to compile.

I could rename the enum constants or rewrite every caller. Renaming would break the newer code that uses Pause, Stop and Loading, and rewriting means touching many screens. Instead I am adding a nested static class, RecordInfo.RecordState, whose constants alias the enum values: RecordPause is Pause, RecordStop is Stop, RecordLoading is Loading, and Recording is Recording. Because they are the same enum instances, comparisons with == against getRecordState() still work. The nested class shadows the imported enum name inside RecordInfo, so I drop the import. The field, the reset and isRecording then have to name me.papa.enumeration.RecordState in full. Otherwise they would resolve to the holder class, which is not an enum type. getRawFilePath and setRawFilePath read and write rawAudioFilePath, so there is one backing field and no second copy to drift. setRecording(true) sets Recording and setRecording(false) sets Stop. That matches what reset does, so isRecording never sees a null state through this path. imageFilePath is a plain Lombok-accessed field.

Callers that switch on RecordInfo.RecordState constants need a look: switch case labels must be enum constants, not static fields, so those switches still will not compile. A test should pin down several things. Each alias must be identical to its enum value. setRawFilePath must be visible through getRawAudioFilePath. setRecording(false) must leave isRecording false with the state Stop, not null. getRecordState must still return the enumeration type.